The "more" screen reached at route "/index/indexMorePage/" is written against library types and methods with unclear, mostly one-letter names: the route annotation, the list adapter and view holder, the Rx click subscription and its callback type. Nobody can tell what calls like `a`, `e`, `k` or `i` do without digging into library internals, and the code probably no longer lines up with the library versions the project depends on. The screen should use the libraries' normal, documented API names and behave exactly as it does now: same route, header toggle, menu rows, divider handling and tap animations.

Right now `MoreActivity` registers its route through `@d_2(a = "/index/indexMorePage/")`. It builds a `MoreMenuAdapter` that extends `c_2<MenuMore, e_2>` and binds rows in an override named `a(e_2, MenuMore)`. Each row is filled through a chain of calls named `a` and `e` on the holder. The row click is wired with `RxUtils.clickView(false, helper.d()).k(new g<View>() {...})`. The adapter setup calls `i(true)`, `k(false)` and `b(root)` to attach the push-toggle header. All of this works only if those short names match real members, and a reader can't tell what any of them mean.

I'll map each one to the name the library publishes. The annotation becomes ARouter's `@Route(path = ...)`, and the path string stays exactly the same, because `MineFragment` navigates to "/index/indexMorePage/". The adapter becomes `BaseQuickAdapter<MenuMore, BaseViewHolder>`, and the bind override becomes `convert`. The Rx callback type `g` becomes `io.reactivex.functions.Consumer`, and `.k(...)` becomes `.subscribe(...)`. The holder's `d()` is `getConvertView()`, and `e(id)` is `getView(id)`. On the adapter, `i(true)` is `setHeaderAndEmpty(true)`, `k(false)` is `isFirstOnly(false)`, and `b(view)` is `addHeaderView(view)`.

The delicate part is the binding chain, where one name `a` was used for several overloads and the argument type picked which one ran. The drawable argument means `setImageDrawable`. The two string arguments for the name and state are `setText`. The boolean for the state label is `setGone`, driven by `isShowState()`. The int colour on `tv_MenuState` is `setTextColor`. If I confuse the string and boolean overloads on `tv_MenuState`, the label's text or its visibility silently breaks, so I'll match each call by its argument type, not by its position in the chain. The divider rule stays the same: `helper.setGone(R.id.iv_MenuLine, false)` only when `getAdapterPosition() == getItemCount() - 1`. Because a header is added, `getItemCount()` probably counts it. That is fine, since I keep the same comparison and don't change its meaning.

I could leave the short names alone and hide them behind a small local wrapper, but that still leaves the adapter subclass extending an unclear type and overriding an unclear method. The same pattern appears in `MoreFragment`, `MineFragment` and `PolicyProxyListActivity`, which use the same adapter and Consumer types, and some of the same holder and ARouter names, so renaming everywhere to the published API is the consistent choice. Those files get the same treatment alongside this one. Other screens that still use the old names probably need a look too.

The behaviour inside the click handler stays as it is. It pulses `iv_MenuRight` and `tv_MenuState`, wobbles `iv_MenuIcon`, and navigates only in `onAnimationEnd`. The toggle header's initial state still depends only on `getBroadcastStatus()` equalling "1". I'm only changing which names these calls go through.

A test should check several things. Navigating to "/index/indexMorePage/" opens this activity. The header toggle appears above the rows and reflects the broadcast status. Each row shows its icon, name, state text and colour, and hides the state label when `isShowState()` is false. Only the last row hides its divider. A tap runs the animations and then navigates after the wobble ends.